AppUtils has a getGlide(Context) helper that only returns Glide.with(context). It adds indirection and adds nothing. Callers should obtain Glide's request manager directly, and the pass-through helper should go away so the utility class holds only helpers that do real work.

Right now AppUtils.getGlide(Context) just returns Glide.with(context) as a RequestManager. PostActivity uses it when it loads the post background image. It then applies createPlaceholderOptions and attaches a listener. The wrapper hides nothing and centralises no configuration, so it only sends readers into AppUtils to learn it is plain Glide. I could instead make it useful, for example by applying the placeholder options inside it. But callers already do that explicitly, and the options depend on the theme. So I'll delete it and call Glide directly.

Removing the method leaves the RequestManager import in AppUtils unused, so it goes too. The Glide import stays because other helpers probably still use it. In PostActivity I add the Glide import and swap the call to Glide.with(context). Other callers of getGlide still need a project-wide search. Behaviour should be identical, and a compile plus a check that the post background still loads with its placeholder covers it.